The ModernThemePage home page has fallen out of step with the rest of the theme code. Other themes have moved to a renamed theme base class and its renamed members. They use a `typeface` field on the theme config and icon params in place of `font`, a battery-specific builder for the battery widget, and a different registration call on the home controller for page-aware views. This page still refers to the old names, so it no longer fits the shared theme API. Bring it in line with the other themes so it builds and behaves the same as before.

ModernThemePage still extends BaseTheme and reads `themeConfig.font`. It registers its spinner, both zigzag bands, the four ArrowDotsViews and the ArcIndicatorView through `Launcher.homeController.registerView`, and only when `themeConfig.isPreview` is false. The date widget comes from `WidgetFactory.createWidget(31, …)` and is sized with `LayoutHelper.applySizeWithRules`. The battery strip comes from `widgets.builder.WidgetBuilder.buildWidget(31, …)` and `ViewUtils2.applySizeWithRules`, and the apps button icon uses `LayoutHelper.applyImageWithRule`. DockTheme and BeautifulTheme now extend ThemeBase, and the new HiTechTheme does too. They take their battery widget from `app.battery.BatteryWidgetBuilder`, and BeautifulTheme's config now carries a `typeface` field. This page is the one left on the old names.

The fix is a mechanical rename with no layout or behaviour change. I switch the superclass to ThemeBase. Every `registerView` becomes `addPageListener`, and each one stays inside its existing `!themeConfig.isPreview` guard, so preview copies still never attach to the controller. `themeConfig.font` becomes `themeConfig.typeface` in three places: the date widget, the sliding panel call `createViewForType(36, …)`, and the battery widget. `params.font` becomes `params.typeface` where the icon params are filled. The layout helpers move to their current names, `setSizeAndRule`, `ViewUtils2.setSizeAndRules` and `setIconRule`, and I pass them the same arguments as before: rule 14 for the date widget, bottom and horizontal-centre rules for the battery strip, and rule 13 for the apps icon.

The date widget is the one spot where I could keep going through the generic WidgetFactory. I call `app.clock.DateWidgetFactory().createDateWidget(31, …)` directly instead, because the page casts the result to DateWidgetView and hands it to `Launcher.homeController.dateWidget`. A factory that plainly returns a date widget makes that cast a smaller leap. I still construct the local `widgetFactory` variable, and whether it is used anywhere else in the file still needs a look. The battery widget gets the same treatment through `BatteryWidgetBuilder.createBatteryWidget`, the same class the other themes import.

The `app.math.AngleMath` import goes away. BeautifulTheme now imports `paint.AngleMath`, so this page probably either stops needing it or its remaining references need checking. I should confirm nothing in the unshown geometry code still calls AngleMath before dropping the import. The `widgets.builder.WidgetBuilder` import is replaced by `app.battery.BatteryWidgetBuilder`.

I also have to check the ThemeBase overrides. DockTheme shows base methods being renamed and partly reshuffled, for example `getAppListType` to `getListType`, `getIconColor` to `getAccentColor` and `isDockHidden` to `isHeaderHidden`. This file already calls `getLabelSize()`, `getTextColor()` and `getAccentColor()`, which exist in the new naming. Any other overrides in the unshown middle of the class still need matching against ThemeBase, and `@Override` will flag mismatches at compile time.

The main check is that the project compiles with no leftover references. Beyond that, a test or manual check should pin down that the live page registers exactly the same set of views through `addPageListener` and that preview mode registers none. The date widget returned for type 31 must still cast to DateWidgetView and land in `homeController.dateWidget`. The battery strip must keep its bottom-centred position with the -15% Y offset, and the icon params must carry the config's typeface.